The coroutine that stops a live room cannot reach the fragment state it needs to tear down. It reads and writes the fragment's live manager, RTC engine and the started, joined and live-mode flags as plain fields. Some of those are private to the fragment, so this does not build. Stopping has to work again for both modes, HLS live stream and RTC channel, with the same teardown behaviour as before.

LiveStopCoroutine is Java, but LiveRoomFragment is Kotlin. A Kotlin `var` compiles to a private backing field by default, so Java cannot read or write it as a field. Java has to go through the generated accessors. Three properties are worse: `hlsStarted`, `rtcJoined` and `isLiveStream` are declared `private`, so they get no accessors Java can call at all. The fix needs two things. First, I drop `private` on those three. Second, I route every access in the coroutine through `getLiveManager()`, `setLiveManager(null)`, `setHlsStarted(false)`, `getRtcEngine()`, `setRtcJoined(false)` and `isLiveStream()`. Because the property name starts with "is", its getter keeps that name rather than becoming `getIsLiveStream`. I could annotate the properties with `@JvmField` so the field access compiles, but that exposes raw fields and sidesteps Kotlin's property model. Making them `internal` would probably mangle the accessor names for Java callers. Plain public properties with accessors are the simplest choice.

Behaviour should not change. The manager is still re-read before each of stop, setObserver(null) and destroy, so each call is null-checked on its own. The manager and `hlsStarted` are cleared afterwards. On the RTC path, `rtcJoined` is set false even when the engine is null. Only the mode chosen by `isLiveStream` is touched. A test should cover both modes. In live mode it should check the call order and that the manager and flag are cleared. In RTC mode it should check that leaveChannel runs when an engine exists, that the flag resets with or without an engine, and that the other mode's fields stay untouched.